The view binding class for ItemActivity implements Unbinder but never actually releases anything. When the activity tears down its bindings, every bound view field on the activity stays populated, and the click listener on the "open item" button stays attached. As a result the activity keeps holding references to its view hierarchy after unbinding, and the button can still hold a listener that calls back into the activity. Unbinding should clear every bound field, detach that listener, and refuse a second unbind. This matters because the activity should not keep its views alive once they are released.

Right now the constructor looks up each view by id and assigns it straight onto the target: fullscreenLoaderLayout, fullscreenProgress, collapsingToolbarLayout, buttonOpenItem, toolbarProgressBar, backArrow, buttonHome, and the rest of the fields in between. For buttonOpenItem it also installs a DebouncingOnClickListener that calls onBtnOpenItemClick. The class claims to implement Unbinder, but nothing undoes any of this. The target is not remembered, and the button view is only a local variable, so the binding has nothing to clear later.

My plan is to keep a reference to the target in a field and to keep the raw button view in its own field, viewButtonOpenItem. Then unbind() has the three things it needs: the target, so it can null each field; the view, so it can clear the listener; and a null marker that says unbinding already happened. I want to keep the separate view field rather than reach through target.buttonOpenItem during unbind. That field is nulled in the same method, and the listener was set on the view returned by findRequiredView, which is the same object as the cast field. Holding the exact view keeps the two paths clearly apart.

unbind() reads this.target into a local. If it is null, it throws IllegalStateException("Bindings already cleared."), so a double unbind fails loudly instead of silently doing nothing. It then clears this.target first, nulls all twelve fields the constructor assigns, sets the button's click listener to null, and drops viewButtonOpenItem. I have to check that the list of nulled fields matches the constructor's assignments exactly, including the ones between collapsingToolbarLayout and buttonOpenItem (appBarLayout, tabLayout, itemWidget, viewPager) and toolbarTitle after it. Whoever calls the Unbinder still needs a look to confirm unbind() actually runs at the right lifecycle point.

A test should bind against a layout, call unbind(), and check two things: every bound field on the activity is null, and the button no longer fires onBtnOpenItemClick when clicked. A second call to unbind() should throw IllegalStateException with the "Bindings already cleared." message.